Linking a phone number from the account panel is broken. The phone form's button does not work as a proper button label showing "Send code" (or "Verify & link" once the code is sent), and the form's number and code-sent state do not line up. An e-mail account should be able to request an SMS code, verify it and get its phone linked.

`ButtonLambda` is written as a two-argument composable, taking only composer and changed, and implements `js0`. Its skip check is `(changed and 3) != 2`. But it fills the content slot of a button, and that slot is a row-scoped lambda. It is invoked with a scope argument plus the composer and changed mask, so the current shape probably fails at the call site, and the label never renders. I'll make it a `Function3<Any?, Any?, Any?, Any?>` taking `(scope, composer, changed)`. With a scope receiver the changed-mask layout shifts, so the skip condition becomes `(changed and 17) != 16`. The `and 1` force bit stays, and the label logic is unchanged: Persian or English chosen by `language`, send or verify chosen by `codeSent.value`.

Fixing the label alone won't get a phone linked. In `accountSyncPanel`, the states passed to `LoginContentLambda` are ordered phone, codeSent, code. The constructor probably expects codeSent first, while the screen hands them on as number, flag, code. So I'll pass `states.codeSent, states.phone, states.code` and reword the comment to explain the order.

The test should drive the whole flow from an e-mail account:
- Click "Link phone" and wait for "Send code".
- Set the number through the dialog's text field and click "Send code".
- Wait for "Verify & link", then enter the SMS code the backend received.
- Verify and wait for "Phone linked to your account".
- Assert the session user's phone matches.

This fits naturally before the existing Pro upgrade steps in the same test class.